The complaint test in AfterSaleTest files a brand complaint and then an order complaint through the target picker. Both runs spell out the same steps: open the kind, take the new screen, tap a row in the picker, check that it closes and that the screen names the choice, type the content, submit, wait for the toast, then read the newest stored complaint. This doubling makes the test long and lets the two runs drift apart. The test should read as two short filings, each followed by its own assertion on the stored complaint, with the shared flow written once.

Today the test body runs the whole filing sequence twice. For each kind it clicks the kind's view on the complaints screen and takes the next activity with AppHost.next. It then calls a small helper, pick, which finds the latest dialog, taps the row with the given text, settles and asserts the picker is gone. After that it checks what the commit screen names, types into complainContent, clicks commitComplaint, expects the "提交成功" toast, and reads the first entry of complaint/list. Only the view id, the row text, the expected name, the content and the final field checked differ between the two runs.

I'll widen pick into one private instance method that does the whole filing. It takes the complaints activity, the kind id, the row text, the text the screen should then name, and the content, and it returns the newest complaint JSON. It has to be an instance method, not static like pick, because shows, type, toast and list belong to the test. I'll keep the picker's close check inside it. The field assertion stays in the test, because the brand case reads brand[0].name and the order case reads order[0].id. Returning the JSONObject keeps the helper unaware of complaint shapes.

I considered passing a callback for the final assertion, but two plain assertEquals calls on the returned object are easier to read. For the order case the row text and the named text are the same "订单编号：DD202612018004". I'll still keep two separate parameters, because the brand case differs: the row is "明光" and the screen names "品牌名称：明光". Reading getJSONObject(0) right after the toast assumes the list is newest first. That is what the current test already relies on, so nothing changes there.

In the other test classes, the starts helper repeated in OrdersTest and OrderAfterTest is being moved into AppHost as a shared static. That is a separate cleanup, and this test doesn't use starts. The behaviour pinned down stays the same: the picker closes on the tap, the commit screen shows the picked target, submission toasts success, and the stored complaint points at 明光 and order 8004 respectively.